The coroutine state machines report an unexpected resume label through `ErrorHelpers.illegalState`. We want every one of them, across all files, to report it through the shared illegal-state utility instead. That keeps one consistent way of raising this error throughout the codebase.

In `DelayedViewRemovalCoroutine` there are two places where the state machine finds a label it does not expect. One is at the point where it is about to return `outcome`. The other is in the `label == 1` else-branch. Both call `ErrorHelpers.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". The same pattern appears in `CallActivateLambda`, `EndedCallFinishCoroutine`, `LifecycleCloseCoroutine`, `PreferenceLoadCoroutine` and `StateFlowCollector`. I am moving all of them to `IllegalStateUtils.throwIllegalState` so every coroutine goes through one helper.

This is a plain call-site rename. I keep the message text the same and keep the fallback `return null` or `outcome = null` after each call exactly as it is, so control flow does not change. I still need to confirm that `IllegalStateUtils.throwIllegalState` throws the same kind of exception the old helper did. I also need to check imports and look for other callers of `ErrorHelpers.illegalState` elsewhere. A test should resume a coroutine with a bogus label and assert that the exception type and message both stay unchanged.